Management can change a teacher's details from the Teachers tile: the mobile number, co-management access with a Bikram Sambat "valid till" date, and the profile photo. Nothing currently shows that these edits reach the school and come back when the list is read again. A change could look right on the open profile and still be lost once the principal pulls the list to reload it. I want each of these three edits confirmed end to end, the way a principal would see it: make the edit, leave the profile, reload the Teachers list, reopen the same teacher, and find the new value there.

The student/teacher tests already cover management editing a teacher. One of them renames Sunil to "Sunil Bhattarai Sharma" and then checks the school's getOfflineTeachers answer through Teach.post. That shows the server stored the change. It does not show that the app picks the change up again. The B4 requirement is about what management sees, so for the mobile number, the management flag with its date, and the photo, I want the proof to come from the screen: the profile reopened from a freshly reloaded list.

Reloading is the awkward step. The Teachers page uses a SwipeRefreshLayout with id reload, and a real swipe gesture is unreliable under Robolectric. I will read the layout's private mListener by reflection, call onRefresh on it directly, and wait until isRefreshing is false. After that I tap the teacher's row and open the activity it starts. I could query the server the way the existing test does, but that would skip the part I actually doubt, which is how the list rebuilds the profile. I will put this in a small reread helper. Alongside it go an edit helper, which opens a row and presses edit_all, and a shown helper, which reads the sub_titles text inside an IconView.

The mobile test opens the teacher's mobile editor, types 9812345670 into et_mobile and confirms with dialogButtonOK. It waits until updateTeacherMobileno has been received, finishes the profile, rereads the teacher and compares the displayed mobile.

The management test has more pitfalls. It first asserts that Maya Gurung starts unchecked, so that a checked box later means something. Ticking cb opens a "DatePicker" dialog fragment whose custom view holds three NumberPickers. The month wheel counts from 0 at Baishakh, so a value of 2 must come out as month 03, and I will say so in a comment because it is easy to get wrong. After Land.ok, the test waits until the last updateTeacherGroup request contains validtill=2083-03-15. That needs Screens.listen so the requests are recorded. On reread it checks both that the box is ticked and that tv_validtill shows the validtill string followed by the date.

The photo needs supporting code in the shared Teach helper, because picking a picture runs through several screens. A new pickPhoto will write a small PNG into the public Pictures folder, grant the storage permissions, press edit_image, choose the photo item on the sheet, select that file in the picker's list, press "Done", and pass the picker's result back to the profile. A tree search for the first AbsListView is enough to find the sheet and the picker's list. After the upload is received at files/krishna-2081.png, the reread profile's "image" extra should end with that path, which means the list now carries the new picture.

Each test names a different teacher, and I expect that keeps their edits from overlapping, though I should check how the fixture data is set up. The assertions I care about are the read-back values: the exact mobile digits, the checked box together with the full "valid till" text, and the photo path. The only purpose of waiting on each request is to make sure the reread runs after the save.